The dimension helper getDimension2 and BaseDialog are imported from many different, scattered packages across modules. The teacher detail screen still imports them from the old locations. It should use the single shared home for each, so the codebase resolves them consistently.

Right now this teacher detail TV activity imports getDimension2 from com.velrevex.common.ext and BaseDialog from app.util. Across the project, other screens and adapters pull the same helpers from a number of different packages, such as app.core.common.res, lib.core.app.ads or app.lib.common.ads. The consolidation moves the extension into app.ads and the dialog base into app.dialog.ui. Once that is done, any file still pointing at an old package will fail to compile. So this file needs the same import switch as the others.

I am only repointing imports, not wrapping the old locations. The usage sites stay the same because getDimension2 is still an Int extension returning a Float. I should still check that the app.dialog.ui BaseDialog exposes what this activity calls on it. A successful build of the teacher module is the real test, plus a quick check that dimensions and dialogs on this screen look unchanged.